Our RxJava chains choose their threads through several small in-house wrappers: MainSchedulers, UiSchedulers, BackgroundSchedulers, WorkerSchedulers and IoSchedulers. Each is reached differently, some through a property, some a constant, some a method. That makes it hard to see at a glance which thread a step runs on, and it leaves several near-identical helpers to keep in step. The voice assistant status request and the other network chains should use the standard RxJava io scheduler and the Android main-thread scheduler directly, with thread behaviour unchanged.

In VoiceAssistantFragment the status request takes its io scheduler from BackgroundSchedulers.io(), aliased from schedulers.Schedulers, and its main scheduler from MainSchedulers.main(). The chain subscribes getStatus() on io and moves to main for StatusMapper. It goes back to io for the RequestMapper flatMap, logs errors with ErrorLogger and swaps them for ErrorFallback, then observes on main for StatusConsumer. Other classes reach the same two threads through different wrappers and different forms: WorkerSchedulers.IO, IoSchedulers.IO, BackgroundSchedulers.io as a property, UiSchedulers.main(). Probably all of them are thin delegates over the standard schedulers, and that duplication is the problem.

I'll replace each wrapper with Schedulers.io() and AndroidSchedulers.mainThread() at the call site, and drop the alias imports. I'm not folding them into one new project wrapper, because that would be yet another helper to keep in step. The order of operators stays exactly as it is in the fragment: the map on main, the flatMap on io, and the final observeOn to main. The comment describing that order stays true. One thing to check is that each wrapper really maps to the io and main-thread schedulers and not to computation or a single-thread executor. If one didn't, a one-for-one swap would change where work runs. The Android RxJava artifact also has to be on the classpath of every module touched. After these edits, any wrapper classes with no callers left can probably be deleted.

A test should confirm that StatusMapper and StatusConsumer run on the main thread and the RequestMapper step runs on io. Using RxJavaPlugins and RxAndroidPlugins to swap in test schedulers lets that be asserted without a device. It should also check that a failing getStatus() still ends with the ErrorFallback value reaching StatusConsumer.